The observation checklist code logs through a `LogForestHolder` wrapper, called inconsistently as `forest.verbose`, `forest.v`, `forest.log` and `Forest.v`. We want all of these `OBSERVATION_TAG` traces to go through Timber at verbose level. That gives one standard logger the app can configure and strip per build type.

In `ObservationCheckBoxBinder`, both binding helpers emit a trace before deciding the checked state. The method helper logs "OBSERVATION_TAG METHOD data to UI" and the rating helper logs "OBSERVATION_TAG RATING data to UI", both via `LogForestHolder.forest.verbose`. The same tag is used elsewhere through differently named calls on the holder. The method listener even uses `forest.log`, so levels are probably not uniform. Keeping the home-grown holder means every call site depends on it.

My plan is to import `timber.log.Timber` and swap each call for `Timber.v` while keeping the message text exactly as it is, since grepping by `OBSERVATION_TAG` should keep working. The `when` on `selectedIndex` and the null check on `expectedRating` stay untouched. I'm converting the other observation files in the same sweep: the listeners, the repository, `CompetencyItemMemory`, the pager and the date handler. There's nothing here for a unit test to pin beyond confirming the return values are unchanged. I still need to check that a Timber tree gets planted somewhere, or the logs vanish.